The type of the handle held by the view-model component holder is named setLogLevel. That name says nothing about what the type is: the per-ViewModel saved-state handle holder. Readers of the activity setup code and the view-model constructors are misled. Give it a name that states its role.

In InjectableActivity's setup, the code builds a holder through BroadcastSessionRetryState and reads holder.RemoteActionCompatParcelizer into a local typed setLogLevel. The same pattern sits in the other activity bases and in constructors such as BubblePrivateSettingPresenter and ChatRoomBackgroundViewModel, which take a "savedStateHandle" of that type. Its real role is holding saved state for a ViewModel, so the name is plainly misleading. I am renaming the type to SavedStateHandleHolder everywhere rather than only adding comments or aliasing locals, because a local rename would leave every signature still lying.

This is a pure rename. The null check on holder.read and the assignment of getDefaultViewModelCreationExtras() stay as they are. Every import of o.setLogLevel needs updating or, where the file lives in the same package, dropping. The map in BroadcastSessionListener needs its value type changed too. The remaining files still need a look for stray references. A compile of the whole project is the main check. Any test should confirm that existing creation extras are still kept.